Several composable lambdas downcast the `Composer` they receive to the concrete `ComposerImpl` class just to check `getSkipping()` and call `skipToGroupEnd()` or `skipCurrentGroup()`. That ties them to an implementation class. The skip checks should go through the `Composer` interface and behave the same as before.

Today each skip check in `ThemeButtonContent.invoke`, in both the first branch and the `default` branch, casts `composer` to `ComposerImpl` into a local variable. It then asks that local for `getSkipping()` and calls `skipToGroupEnd()` before returning. The cast only happens after the mask test `(changed & 81) == 16` passes. The cast is the only reason this file imports `l0.ComposerImpl`. The `Composer` parameter type is already imported from `androidx.compose.runtime`, so if the interface declares these methods, the downcast is unneeded coupling. It would also throw `ClassCastException` for any `Composer` that is not a `ComposerImpl`. I still need to confirm that the interface declares `getSkipping()` and `skipToGroupEnd()`.

I'll call the methods directly on `composer` and drop the import. I'm not adding an `instanceof` guard, because that would keep the dependency and add a silent fallback. The mask test, the `checkNotNullParameter` call and the early return stay exactly as they are. The same pattern repeats in `ActionButtonContent`, `ThemeTitleContent`, `ButtonContent`, `ThemeScreen` and `ContactUsContent` (which uses `skipCurrentGroup()`), so those change too, along with their imports where the cast was the import's only use. A test should pass a non-`ComposerImpl` `Composer` with skipping on and the mask matching. It should check that the skip method is called and that the body does not run.